The WeChat test covers how requests are built from a PayEntity, but two other paths of the wx support go untested. One is opening a payment URL through pay(url). The other is bind() registering the app again when WeChat broadcasts its refresh action. A regression in either would only show up on a real device. The test should confirm that paying by URL starts an activity carrying that URL, and that after binding, a WeChat refresh broadcast makes the app call registerApp on the API.

Today requestsAreBuiltFromThePayEntity swaps in a dynamic Proxy for IWXAPI that records only sendReq arguments. It then asserts on the four requests that come out of the PayEntity flow. Nothing records the other methods invoked on the API, so I can't see whether registerApp is called. I'll extend the same proxy to append every method name to a calls list. That reuses the fake already injected into wx and avoids a second setup or a separate test with a different fake.

For pay with a URL, I expect an activity to be started whose intent data is that URL, probably a browser view intent. Robolectric's shadow of the application exposes nextStartedActivity, so I can compare its dataString with the URL exactly. I won't pin down the intent action or flags, which keeps the check to the intent's data.

For bind, the support probably registers a receiver for ConstantsAPI.ACTION_REFRESH_WXAPP that calls registerApp. I send that broadcast through the application. Robolectric delivers broadcasts on the main looper, so I idle the main looper's shadow before asserting that "registerApp" is among the recorded calls. Without the idle the assertion would race delivery. One edge case: if registerApp also runs during initial setup, this assertion can't tell bind apart from setup. Checking that the call appears after the broadcast would be stricter, so that ordering is worth a look. The new imports needed are Looper, ConstantsAPI and shadowOf.